The workout screen's navigation arguments have been renamed. The old "open in start mode" flag now says whether the workout is contained in a plan, and the old "show fix dialog" flag now asks for an empty-entity dialog. The screen's observers still read the old fields, so they need to follow the new argument names. Opening a workout should behave as before: start mode versus edit mode, and when the dialog appears.

When a workout is selected, the observer checks `getNavArgs().openInStartMode` and then the view model's `totalDuration == 0L`. Based on those it picks `showStartWorkoutMode()` or `showEditMode()`. It also checks `showFixDialog` to decide whether to open the fix dialog when the host is a `MainActivity`. The navigation arguments now expose `getContainedInPlan()` and `getShowEmptyEntityDialog()` as getters instead of public fields. So I swap each read for its counterpart and keep the branching and the zero-duration fallback exactly as they are. I am not adding a compatibility alias, because that would leave two names for one meaning.

The category list observer changes along with this one. It reads `getContainedInPlan()` the same way and uses `isEditing()` instead of `previewEnabled`. Other readers of the old fields probably still need a look. A test should pin three cases. A workout opened from a plan starts in start mode even when its duration is non-zero. A standalone workout with zero duration also starts in start mode. And the dialog flag still opens the dialog.